On the profile screen, asking to delete one of my recipes or drafts does not work. The recipe lists there hand over a different kind of recipe object than the handler reads, so the handler finds nothing to work with. I want the delete confirmation to delete the chosen recipe. Both tracking events should report it correctly: whether it is a draft, and its id.

The delete handler in this activity reads everything from event.mRecipe. It shows the StandardDialog and posts BUTTON_DELETE_RECIPE or BUTTON_DELETE_DRAFT with the recipe uid. On confirm it calls mRecipeService.deleteRecipe and posts the matching _CONFIRM event. RecipeDeleteRequestedEvent can now carry either a MiniRecipe or a UnifiedRecipe, and exactly one of the two fields is non-null. The lists on these oldest screens post the UnifiedRecipe form, so here mRecipe is null. Reading isDraft() or getUid() on it fails before the dialog is even tracked.

The fix is to read event.mUnifiedRecipe everywhere in this handler: the draft check, the uid and the object passed to deleteRecipe. The event names and the "RECIPE" property stay as they are. I could convert the UnifiedRecipe into a MiniRecipe instead. But this screen's data is already unified, and a conversion would add a mapping for no gain. I still need to confirm that the recipe service has a deleteRecipe that accepts a UnifiedRecipe, and add one if it does not. I should also check whether anything posts the MiniRecipe form while this activity is subscribed. If so, the handler would need to ignore or handle those events. A test should post an event built from a UnifiedRecipe draft and check three things. The dialog opens and BUTTON_DELETE_DRAFT carries the recipe uid. Confirming calls deleteRecipe with that same recipe. A non-draft recipe yields the RECIPE variants of both events.